A callback registered with the legacy file move helper after the move has already finished never runs: it sits in the queue waiting for a notify that will not come. Late callers should have their callback run straight away, each exactly once.

Today addCallback only offers the runnable to the callbacks queue, and notifyCallbacks drains it. The doc comment even says that callbacks added after draining wait for a later notify. Once the move is done, probably when LegacyFileMoveCallback clears moving and triggers the drain, no later notify happens. So anyone who registers late hangs forever. I want addCallback to check whether the move has started and is no longer moving, and in that case drain the queue right away. Reusing notifyCallbacks keeps the run-once-and-remove rule and the per-callback exception logging, and I update the comment to match.

That check opens a small window in the start method. It sets started before moving, so a caller in between would see "started but not moving" and fire too early. I set moving first, then started. Whether the completion path flips these flags the same way still needs a look. Tests should cover three cases: a callback added after completion runs once, one added during the move runs once at the end, and one added before start waits.